On a phone turned to landscape with the three-button navigation bar at the right side, the sliding menu ends up underneath that bar. A swipe that starts just left of the bar also fails to open the menu. The menu should open from that edge and stay fully left of the bar.

Right now `onApplyWindowInsets` gives `behind` only the bottom system-window inset as padding. It keeps whatever right padding was already set. The edge check for mode 1 accepts a touch only when x >= getWidth() - edgeWidth. With a navigation bar along the right side, the menu's last column is drawn under the bar. The edge strip also sits under the bar, so touches the home screen actually receives never land in it. I'll put `insets.getSystemWindowInsetRight()` into the right padding. Then I'll measure the right edge from where that padding begins, so the strip starts just left of the bar. Reading the padding back from `behind`, rather than storing the inset in a separate field, keeps a single source of truth that gets updated on every inset dispatch. When there is no side bar the padding is 0, so it falls back to the old behaviour. The left-side mode is unchanged.

The test should fake a landscape phone whose navigation bar is on the right. It should swipe from 4px left of the bar and assert that the menu shows and that the tools root's right edge is no further right than the window width minus the bar's width.